When a serial object's class layout lacks a property, reading it by name throws a CacheException saying the property was not found. Such a read should return an unset value instead. Only reading a property on a collection, which has no class at all, should fail.

Right now getProperty(String, boolean) treats two different situations as one. When mClass is null, or the class has no field with that name, the field lookup gives null, and both cases throw the same "Property ... not found in class" error. Those are different things. A serial object whose class layout simply lacks the property should read as unset, so callers asking about optional or newer properties don't fail. An object with no class is a collection of mTypeName and has no properties at all, so that is the only case that should still throw. I'll split the branches: throw first when mClass is null, and reword the message so it says it's a collection. Otherwise, look up the SerialField and return a new, empty Dataholder when it's missing.

I'm returning a fresh Dataholder and not a shared constant. A caller might change the value it gets back, and with a shared holder that change would leak into other reads. The setProperty path probably still needs a look to decide whether writing an absent property should keep failing. Tests should cover three cases: a missing name returns an empty holder, a known field returns mValues at its index, and a null class throws.